Coroutine launches across the view models call opaque helpers, `m2.w_2.p(I_2.g(...), null, 0, ..., 3)`, so it is hard to tell what scope, context and start mode each launch uses. Call sites should read as plain view-model-scope launches, with the same behavior, so maintainers can follow them.

Today RefreshCoroutine's invoke body starts LoadHomeAction by calling `w_2.p` on the scope from `I_2.g(homeViewModel)`. It passes null, 0 and a trailing 3, which looks like a defaults mask. It then returns `Unit.INSTANCE` at once, without waiting. The comment explains that, but it names `I_2.g`, which says nothing to a reader. Other view models repeat the same pattern, for example CustomerDetailViewModel, LaunchInitCoroutine, CustomerSubmitHandler and SaleSubmitTask. So I'll rewrite them all the same way.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm reading the null/0 plus mask 3 as the two defaulted parameters, so spelling out the defaults should keep behavior identical. That is worth confirming once against the helper. The comment changes to name the new scope getter. Neighbouring files also swap opaque string helpers for `StringsKt` calls. A test should pin down that invoke returns Unit right away and that LoadHomeAction still runs in the view model's scope and is cancelled with it.